The two LiveData observers in LiveTilesTransaction, one for active tiles and one for available tiles, each hold their log line and forwarding call inside an inline lambda. Nothing outside the class can reach that behaviour. It also doesn't fit the pattern now used in related classes, where each callback body lives in a named static entry point that a separate observer or invoker type dispatches to by kind. The task is to make each tile-update step a named, callable unit. The logging and forwarding behaviour must stay exactly as it is.

Right now, observeActiveTiles and observeAvailableTiles swap their LiveData from the active watch's tilesModel, removing old observers first. Each then registers a lambda that logs "TileUpdate: Active tile update from watch" or "TileUpdate: Available tile update from watch" and calls onActiveTilesListUpdated or onAvailableTilesListUpdated. Those bodies are anonymous. The comments I'm writing say a TransactionListObserver dispatches by kind, with kind 0 meaning active and the other kinds meaning available. That observer has no named method to call into, so I'm lifting each body into a @JvmStatic function on the companion object. Each function takes the transaction and the list explicitly. The parameter types differ: List<Tile> for active, List<TileType> for available. StorageUsage, CommonMessageSenderImpl and MessageManager all use static companion helpers, and MessageManager's take the owner as a parameter, so this keeps them consistent.

I'm keeping the existing observe calls but having them delegate to the new functions, rather than wiring in the observer type here. That keeps behaviour unchanged even if the observer's kind mapping still needs a look. TAG stays private in the companion, so the statics can still use it. The onActiveTilesListUpdated and onAvailableTilesListUpdated methods are called from the companion with an explicit receiver, so I still need to check they are visible from there. A test should confirm that each LiveData emission logs exactly the same message as before and calls the matching handler once. It should also confirm that active and available updates are not crossed.